When a user is logged in but no auth headers exist for an image url, loading it with extra headers drops the caller's headers, and the image is fetched as a bare url. Those headers should still go out with the request. Separately, two image load paths let the passed request options undo the requested memory-cache choice, so the caching strategy the caller picked is probably not honoured. Both matter because images that depend on custom headers or on a fresh fetch can come back wrong.

In buildAuthGlideUrlWithHeaders, the logged-out branch already builds a request from the caller's headers. The logged-in branch asks headerProvider.getSection(originalUrl) for auth headers, and when that map is empty it returns null. Per the doc comment, loadUrlWithHeaders then loads the plain url, so addHeaders are silently lost. That asymmetry is the bug: an empty auth section should behave like "no auth to add", not "no headers at all". The smallest fix is to return an AuthGlideUrl built from originalUrl with a supplier of addHeaders, the same shape the merge path produces. That keeps null out of this path instead of teaching each caller to rebuild the headers. I also update the doc comment so it no longer describes the null return. Whether other callers check for null here still needs a look, though a non-null result should only help them.

The second issue is call order. Both the bitmap submit path and the loadImage path call skipMemoryCache(cachingStrategy) and then apply(requestOptions). In Glide, apply copies the fields set on the incoming options, so if requestOptions carries a cacheable flag, it probably overwrites the per-call choice. Calling apply first and skipMemoryCache last makes the explicit choice win. The listener and signature handling stay as they are.

A test should cover the logged-in case with an empty auth section and check that the returned url is non-null and carries exactly the caller's headers. It should also check that auth values still replace caller values with the same name. For caching, a test should pass options that set cacheability and check that the final request reflects cachingStrategy.